The standalone batch servers, including the birthday SMS sender, start without setting up the database connection first. Their log4j path lookup also resolves through the wrong class. Each entry point should prepare the database before any DAO work and locate its classpath root reliably.

In SendBirthdayMessageServer, main builds a server and calls sendSMS straight away. Nothing prepares the database connection first, so the JDBC DAOs behind CrontabDaoJdbcImpl may run before the connection setup exists. The static block calls getClass() on the class literal, which yields java.lang.Class, so getResource("/") goes through Class's loader rather than this server's. That only works by chance and may return null in some runtimes, which would throw before logging is set up. The fix is to call getResource on the class literal itself.

I want one explicit DbUtil.configure() call at the top of main rather than hidden setup inside each DAO, so startup order is clear. LoopSendSmsServer, AuditTaskRemindServer and SendApiBookMessageServer need the same call. I still need to check that configure is safe to run more than once. A test should confirm that the resource path resolves to the application classpath root and that database setup runs before the first DAO query.